The history screen's text calls use the StyledText name for the full-parameter styled text composable, but that is not the name this text helper goes by in the project. Other screens, such as the home screen, already call StyledTextFieldWithLayout for the same long argument list. The mismatch leaves the history screen out of step with the rest of the code and probably keeps it from building. The tab titles, section header, preview label and clickable action label should call the correctly named helper. Every text should look and behave exactly as it does today.

HistoryScreenKt draws text in four places: the tab title, the small section header above a Divider, the label with a modifier and weight, and the clickable action label. Each place calls StyledTextFieldKt.StyledText with the same long positional list: text, colour, size, modifier, weight, a run of nulls, zeros and false values, the composer, changed flags and a default mask. The comment at each call explains its mask. For example, 2097144 leaves only bits 0 to 2 clear, so only text, colour and size are given.

The trouble is the name. Across the project the styled text helpers are being named consistently. The short overload, which takes a style object (DetailScreenKt calls it for defaultName), is StyledTextField. The long overload, with layout and modifier parameters, is StyledTextFieldWithLayout, and HomeScreen already calls it with this exact argument shape. StyledText therefore probably no longer refers to anything, or could point at the wrong overload. The history calls have to use the long-form name.

I could add StyledText as an alias that forwards to the long form. That would leave two names for one composable, though, and it works against the point of making the names consistent. Renaming at the call site is simpler and leaves the arguments alone. The changed values must stay as they are: 24960, 384 and dirty & 0xe | 0x6180. The masks must stay as well: 2097128, 2097144, 2097120 and 2097136. If they shift, parameters will silently take their defaults or lose recomposition skipping. Some other call sites cast the modifier to V0.r_2. Here textModifier is already declared as r_2, so I expect no cast is needed, but the label's modifier parameter type still needs a look.

The same clean-up reaches further. AvatarScreen and HomeGameComposables call a lowercase styledText that becomes StyledTextFieldWithLayout. AppProviders.provide becomes ProvideIntentHandler. ImageComponents.icon becomes resourceImageWithColorFilter. Any remaining StyledText call sites have to be sorted into the short or long form by their argument count. A check should confirm that the history screen builds and that the tab titles, header, label and action label keep their colours, sizes and weights. Tapping the action label should still call onClick.